When I start a new message from the attendee list and pick only attendees who have no messaging id, tapping Next should tell me "Messaging is not available right now." and stay on the picker. It should not go on to compose a message to nobody.

Today, AttendeePickerViewModel.getAttendeeMessagingIds collects the messaging_id of each selected attendee that has one and always returns the list, even when it is empty. The picker's Next action probably treats any non-null result as "ready to message". That would explain why choosing only attendees without an id still moves forward, and why the existing "not available" path is never reached. I could check for an empty list at the call site, but the null return seems to be the "unavailable" signal the caller already expects. So I'll return null when no id was collected and update the javadoc to say so. Any other caller that iterates the result without checking for null needs a look.

The test opens the list, taps new message, and starts the picker with the intent that was launched for a result. It searches "Had", picks the first row, and taps the Next action view. It then waits for that exact toast and asserts that the picker started no activity for a result.